The values handed to composition-local providers are typed with an unclear name, Kd.r_2, when they are really Compose provided values. That makes these spots hard to read and hard to check against the Compose API. They should use the real Compose type so their intent is clear.

In the error branch of the supporting-text code, where isError is true and supportingText is non-null, the code builds an array of two provided values. The first is the typography-based one; the second is probably the content colour set to the error colour. The array is typed as arrayOfNulls<Kd.r_2>, and that name says nothing about what it holds. The values come from CompositionLocal `.a(...)` calls, so the fitting element type is androidx.compose.runtime.ProvidedValue<*>. I'm using the star projection because the two entries carry different value types.

This is only a type change, so no runtime behaviour should move. The only other step here is adding the import. The same rename is needed wherever such provided values are declared, including the lambda files that pass a single value to N0.p_2.a. I'll still check that the callers that take the array accept ProvidedValue<*> and compile. A test should confirm the error-state supporting text still renders in the error colour.